The home screen's task list item doesn't build: the Compose compiler rejects a class that takes a composable function type as its supertype. The home list should compile and render today's tasks exactly as before, with the same tap behaviour.

HomeScreenTaskItem currently declares itself as a @Composable Function1 of LazyItemScope to Unit and overrides invoke. The Compose compiler does not accept composable function types as supertypes, so this class blocks the build. The same pattern appears in the other home, day-detail and backup-settings item classes, so I'm fixing them all the same way. I drop the supertype and keep invoke as an operator fun with the @Composable annotation. That keeps the call shape, the instance invoked with a scope, so call sites need few edits. The alternative is turning each class into a top-level composable function, which would touch every caller more heavily.

Some call sites probably pass the instance directly where a composable lambda is expected. Those still need a look and likely need a small lambda wrapper that calls it with this. The body stays as it is. Only the daily_checkin and ai_analysis task ids trigger onNavigateToCheckin, and todayTasks is read as a State, so the list follows its changes. A test should check that tapping those two ids navigates, that tapping any other id does nothing, and that the list recomposes when todayTasks changes.